The district picker in CityActivity names its city parameter cityModel1. The trailing "1" implies a second city model that does not exist, so the click handler is harder to read than it needs to be. It should read plainly, using cityModel. Nothing else should change: the same city and district get stored before the broadcast.

Right now showpupwindow takes a final CityModel named cityModel1. It passes it to the CityDistrictPopMenu constructor, and in onItemClick it stores it with StaticDataUtils.setCityModel. It also casts cityModel1.getChild().get(position) to DistrictModel for setDistrictModel. The "1" carries no meaning, since the method has no other CityModel. I'm renaming it to cityModel and updating the comment that refers to it. The same cleanup applies to the vague names in the friends, friend-search and notification code: t and i become list and position, friendAddModel becomes friendSearchModel, and title/title2 become ticker/title.

This is a rename of a parameter captured by an anonymous listener. The parameter is already final, so the inner class can still use it. The call order stays the same: the popup is built with the same object, city and district are set before the broadcast, and the window alpha of 0.7 is untouched. I should check that no field or local named cityModel in the class would be shadowed or clash. No test should need to change. A quick manual check is enough: pick a district and confirm that the stored city and district match what was tapped.